The account service interface still extends the old IModuleApi base type, while the other module service interfaces are moving to IService. It should extend IService like the rest, so every service sits under one common base and callers treat them the same way.

ITTAccountService currently extends IModuleApi from the melbevia framework spi package. Across the codebase, the udp, upgrade, database, cloud, gpm, cache, abtest and other service interfaces, in both the melbevia and ttgame packages, now extend com.bytedance.melbevia.framework.module.spi.IService instead. Leaving the account service on IModuleApi would make it the odd one out. Any code that registers or looks up services by the shared base type would probably miss it. So I swap the supertype and its import, and leave the interface body alone. I also point the UserInfoData import at com.bytedance.ttgame.module.database.api. I still need to confirm that this is where the class is declared, because IDatabaseService itself stays under the melbevia database package.

The class comment promises that only releaseGuest must be implemented and that everything else has a default. I need to check that IService adds no abstract methods that would break existing implementations or make that comment wrong. A compile of every ITTAccountService implementation is the main check. A test should also confirm that the account service can still be obtained through the service lookup.